Playlist entries show as not cached, and downloaded ones fall back to no state, whenever the device is off Wi‑Fi, even though the audio files are still on storage. Cache status should depend on whether storage is actually available, not on the network type.

Right now `allowAutoCaching` comes from `NetworkState.isWifi()`. As the comment above it says, when it is false, `found` is always false, so every cached entry is marked not cached and DOWNLOADED entries drop to NONE. That ties what the user sees about local files to the current network, which makes no sense. Moving from Wi‑Fi to mobile data makes perfectly good cached audio look missing. What really decides whether cached files can be found is whether external storage is readable.

I'll take the value from `isExternalStorageMounted()` and update the comment to match. `allowAutoDownloading` stays on `NetworkState.isConnected()`, because downloading does need a connection. Whether auto-caching should still be limited to Wi‑Fi somewhere else needs a look, since this flag probably feeds only the status lookup. A test should check two cases. With storage mounted and no Wi‑Fi, cached entries stay cached and DOWNLOADED entries keep their state. With storage unmounted, they fall back as before.